In the view holders, the injected dependency that formats the due-date countdown is a DaysLeftStyler, but it is still called `settingsManager`. In the base fragment, the CoverLoader is still called `appSettings`. Both names hint at a settings object that these classes do not use, which confuses anyone reading the timer and cover code. The fields should carry names that match their types, and behaviour should stay exactly the same.

In DetailedLevelViewHolder, the timer path goes through the inherited `settingsManager` field, which is declared in DescriptionViewHolder as a DaysLeftStyler. `bind` calls `bindDueDate` with the due-date string and three callbacks. The helpers `updateDaysLeft`, `showDueDate` and `showDueDateLabel` then call `showDaysLeft`, `showHoursLeft` and `showMinutesLeft` on the holder's `tvDaysLeft` and `ivTimer` views. Nothing in that flow touches settings, so the old name is misleading. I rename the protected field in the base class to `daysLeftStyler`. I keep its type and the `inject()` delegate as they are, and I leave the method names and arguments untouched.

Because the field is protected and shared, every subclass that uses it has to be updated together: LevelViewHolder, CompactLevelViewHolder, LinearRewardViewHolder and CircularRewardViewHolder. The KDoc in CircularRewardViewHolder that names the field needs the same update. While I'm at it, I rename `appSettings` to `coverLoader` in TorvoViaBaseFragment, including where it is passed to DigitalItemsAdapter and where its `colorScheme` is read. Subclasses of that fragment may also use `appSettings`, so they still need checking. This is a pure rename, so the compiler will catch any reference I miss. No new test is needed beyond confirming the existing countdown rendering is unchanged.